The connection revise command misbehaves. When nothing usable is selected, its property-change support is never created, so adding or removing listeners fails. The action-name constructor then carries on building a dialog anyway. It also checks for the item-revision action name instead of the connection one, so the revise dialog never opens for connections. All three should be fixed so the command works for connections.

Right now `propertySupport` is a bare field that only gets assigned further down the setup path. The two-argument constructor returns early when `targetArray` is null, and the existing comment even notes that the add/remove listener methods then work on a field that was never set. My fix is to give the field a `new PropertyChangeSupport(this)` at its declaration. That way every exit path has a working instance, and I don't need null checks in each listener method. I'll reword the comment so it says the initial instance is kept. I still need to look at whether the rest of the code reassigns `propertySupport`. If it does, that is harmless, but the comment should stay true.

The constructor that takes `actionName` delegates to `this(parentFrame, targets)` and then builds the dialog regardless of what happened. I'll add the same null-`targetArray` early return there. The action check compares against "ReviseItemRev", which looks like it was copied from the item command. It should compare against "ReviseConnectionRev" instead. Tests should cover three things: adding and removing a listener after an empty selection, no dialog being created for a null selection, and the revise dialog being built for "ReviseConnectionRev".